In the mine-screen test base, tests can read the text in the latest showing popup window, but they cannot get the popup itself to tap a button in it. Tests for the coupon rules popup and the membership-expired popup need to dismiss it by tapping "我知道了".

Right now `popupTexts()` asks Robolectric's shadow application for the latest popup window. If the popup exists and is showing, it returns the texts of its content view, and otherwise an empty list. The content view stays inside that method. A test that wants to close a popup with `tapText` has no root view to search, because `tapText` takes a view, the same way the tests pass `decor(activity)` for activities.

I'll split the lookup into a public `popupView()`. It returns the showing popup's content view, or null when there is none. `popupTexts()` will call it, and the empty-list behaviour stays the same. I prefer this over a single tap-in-popup helper because it matches the existing `tapText(view, text)` and `decor(...)` style. It also lets tests do other checks on the popup. `popupView()` gets called twice in `popupTexts()`, which is fine for a test helper. Tests should check that `popupTexts()` is empty after the popup is dismissed, and that the gate popup is closed before rows are tapped again.